Our Robolectric UI tests press buttons by firing their click handlers directly. That still works when a control is hidden, disabled, covered or has no size on screen, so a test can pass while a real user could not tap that button at all. I want every tap in the scanner, settings, upload and photo tests to behave like a finger on a laid-out screen of phone size, and to fail when the control cannot really be reached. The scanner test should also check that the scanned codes show up as visible rows in the list, not only in the view model.

Today ScannerTest's setup opens the I-SCAN card and starts the camera with performClick on cardIScan and overlayButton. Later it calls performClick on the delete button and on the snackbar's "Undo" button. performClick only runs the listener. It ignores visibility, enabled state, size and whether anything overlaps the view. Checks on the result list go through listed() and categories(), so they never prove that the RecyclerView drew anything. Robolectric's default display is also small, so views that would be on screen on a phone may never get a usable size.

I will route taps through a shared click helper in AppTestBase and import it statically, since ScannerTest does not extend that class. The helper should refuse a view that is not shown, not enabled or has no size, and then deliver the tap as a touch at the view's position rather than calling the listener. I prefer this to adding assertTrue(isShown()) before each performClick: asserts can be forgotten, and they still skip the touch path. I will pin the screen with @Config(qualifiers = "w360dp-h740dp") so the layout is that of a real phone. The same swap has to happen in SettingsTest, BarcodeUploadTest and PhotosTest, and that includes the buttons of AlertDialogs.

Stricter taps will probably expose flows that only passed because hidden controls were clickable. For example, the photo flow may need to go back to the overview before it sends, and a submit button may now be reached under another id. Each of these needs a look rather than a loosened helper. performLongClick on countText can stay for now. For the test, besides the existing list and category checks, I will assert that resultList has exactly 2 child views after the two scans. That proves the rows are laid out on the configured screen. The delete and Undo steps should still leave the list empty and then restore STOCK and LOCATION.